Where the video file is resolved in VideoPicActivity and VideoPhotoAdapter, the locals are named file_path, file and file2. These names say nothing about what each value holds, which makes the existence check and its skip/report logic harder to read. Rename them to descriptive camelCase names. Behaviour must not change.

In VideoPicActivity, the preview-building loop reads data.getFile_path() into file_path and takes NanoDataUtil.getInstance().nanoDir() as file. It joins the two into file2. If file2 exists, it adds a BannerItem of type 2. If not, and i is less than tapped, it decrements clickPosition. The names are generic and inconsistent with Java style. "file2" in particular hides that this is the resolved video file. I'm renaming them to filePath, nanoDir and videoFile.

The same three names appear twice in VideoPhotoAdapter: in the load-failure path that deletes and reports the file, and in the bind path that checks existence. I'll rename those too so the naming matches everywhere. This is purely a rename. The getFile_path() accessor lives on the data class, so I'm leaving it alone. Every use of each old name has to be renamed, or the code won't compile. No behaviour changes, so a test only needs to confirm that previews, clickPosition and failure reporting still work as before.